In the friends list, swiping a friend away to delete them goes wrong. If the user cancels the confirmation, the row stays swiped out instead of returning. If the list is reloaded while the confirmation is open, the wrong friend can be dropped from the displayed list. Swipe-to-delete should remove exactly the friend the user confirmed, and a cancelled swipe should restore the row.

The swipe callback reads bindingAdapterPosition, looks up the Friend, and calls confirmRemoveFriend. Nothing tells the adapter to redraw the swiped row, so if the user declines, the row probably stays offscreen. I'll call notifyItemChanged(position) right after asking for confirmation, so the row snaps back. When the user confirms, removeFriend calls notifyDataSetChanged anyway. removeFriend currently calls friends.removeAt(position). The confirmation probably waits on the user, and fetchFromDB can replace friends in the meantime. The stored index may then point at a different entry. The friend is already marked deleted in the database by object, so I'll remove it from the list with friends.remove(f), which matches whatever list is current.

fetchFromDB also assigns the unsorted list to friends and sorts it afterwards. Anything reading positions in between sees a different order from the one the adapter ends up showing. I'll sort a local list and assign it only once it is sorted. A test should swipe, cancel and check the row comes back. It should also swipe, refresh, confirm and check only the chosen friend disappears.